Our Robolectric UI tests press buttons, rows and switches by calling performClick() directly on the view. That fires the listener even when the view is hidden, never laid out, disabled or on a tab the user has not opened. One reminder test, for example, clicks the settings row straight from the home screen. Such tests prove little about what a user can actually reach. Every test tap should behave like a real finger on the screen. It should fail when the view could not really be touched, so the suite catches layouts and screens that are broken or unreachable.

Right now the barrage screen test, like its neighbours, drives the UI through performClick(). It does this on the settings row R.id.barrage, on the word_interval, list_size and speed rows, on the confirm button of the SelectDialog, and on barrageSwitch. performClick() only calls the OnClickListener. It does not care whether the view is attached, measured, visible, enabled or covered. A test can go green while the control is unreachable on a real device. To make that path work at all, the dialog test has needed FirstRun.lay on the dialog's decor view to force a layout before dragging the picker.

I want one shared helper, FirstRun.tap(view), that every test goes through instead. FirstRun already holds toHome, texts, lay and dragPicker, so it is the natural home. The helper should press the view the way a touch would. That probably means dispatching a down and up pair at the view's on-screen centre through the window, and refusing or failing when the view is not laid out and shown. I prefer this to adding visibility assertions before each performClick(). Those checks would be scattered, easy to forget, and still would not prove the touch reaches the view rather than something on top of it.

With a real tap, layout has to actually happen, so the scaffolding changes. In the word interval dialog I drop the forced FirstRun.lay and idle the main looper instead, so the dialog lays itself out the normal way before I read the picker. PartnerViewTest pauses the Choreographer, so a plain idle() after selecting the settings tab yields no frame. There I advance the clock by a short interval so one frame lays the tab out. ReminderActivityTest has been clicking R.id.reminder on the home screen without opening settings. It now needs to select the settings tab and reach the row the same way the other settings tests do. The about, privacy policy and font size tests only swap the call.

There are edge cases to watch. The lane count dialog is tapped right after it opens, with no explicit idle between opening it and hitting confirm. So either tap lets pending layout run first or that line will fail; I still need to check which. The barrage switch is tapped three times, once before the overlay grant and twice after. Each tap must toggle exactly once and not double-fire through both touch and click paths. The speed row opens an AlertDialog whose item is still chosen through clickOnItem, which I leave as it is.

The tests should keep pinning the same outcomes. Confirming the dragged picker should store 15 for BARRAGE_WORD_INTERVAL and show "15". Confirming the untouched lane picker should keep 10. The switch should open the overlay permission screen without the grant, and start and stop BarrageView with the right label once granted. The new requirement is that each of these is reached only through a view that is really on screen.